Closing the OptionDialog with its window frame's close button currently counts as a confirmation, as though OK had been pressed. A dismissed confirm dialog should report no confirmation. That way a destructive action can't go ahead just because the user closed the window.

Right now `confirm` starts as true, and only the Cancel branch of `actionPerformed` sets it to false. If the user closes the dialog from the frame, neither button handler runs, so the caller reads true and acts as if the user agreed. The field's doc comment even describes this behaviour. The cleaner fix is to flip the default to false and let only OK set it to true. The alternative is a window listener that sets false on close. Flipping the default needs less code and treats every non-OK exit as a decline, so I'm going with that. The comment has to be updated to match.

While I'm in here, the buttons call `setVisible(false)`, which leaves the native window resources alive. I'll switch them to `dispose()`. Callers probably only read `confirm` after the modal call returns, so this should be fine, but I should check that none of them reuse the dialog instance. The sibling OptionDialog class has the same pattern and needs the same edits. A test should check that closing the frame gives false, OK gives true, and Cancel gives false.